Singular's handleLinkResult builds its Gson instance through unclear names (k_2, a field l, methods a() and b()) rather than Gson's real public API. It should be written against the standard Gson builder so it reads clearly and compiles against the ordinary library, with behavior unchanged.

Today handleLinkResult makes a com.google.gson.k_2, sets its field l to ToNumberPolicy.LONG_OR_DOUBLE, then calls a() and b(Map.class, json.toString()) to turn the link result into a Map. I read that as GsonBuilder, its object-to-number strategy, create() and fromJson, with the arguments in the opposite order. Writing it with GsonBuilder, setObjectToNumberStrategy, create() and fromJson(json.toString(), Map.class) states the intent openly. It also drops the dependence on a class and field whose names are unclear and which probably are not the published Gson API.

The number policy has to stay LONG_OR_DOUBLE, so whole-number values in the payload arrive as Long rather than Double before the map goes to the AppCallbackHandler. The null checks and the single-thread executor after it stay as they are. Other places that still use k_2 probably need the same look. A test should parse a JSON object holding an integer and a decimal and check that they come out as Long and Double.